When the system recreates a sign-up step fragment, for example after a configuration change or after the process is restored, the fragment loses the sign-up step handler it was given. The GDPR, email, phone validation and payment method steps then can no longer report progress to the flow, so the user is stuck. A recreated step should reconnect to the hosting sign-up flow and keep working.

Today SignUpGdprFragment gets its SignUpStepHandler only through newInstance, which sets the field directly instead of passing it as an argument. The companion comment says as much: a fragment the system recreates does not keep the handler, so signUpStepHandler is null afterwards and every step callback silently goes nowhere. The handler is not something I can put in a Bundle, so arguments are no fix. The hosting SignUpActivity already exposes a stepHandler, so I will override onAttach and, only when the field is still null, take it from the context cast safely to SignUpActivity. A handler passed through newInstance is never overwritten. If the fragment is hosted by any other context, the safe cast leaves the field null, which is no worse than now.

The same gap exists in SignUpEmailFragment, SignUpPhoneValidationFragment and SignUpPaymentMethodFragment, so each gets the identical onAttach. The comment on newInstance also needs updating. A test should recreate the activity with a step fragment showing and check that the step's callbacks reach the activity's handler. It should also check that a handler given to newInstance still wins.